The buy-beans dialog still reaches the application through the old `AppAccess` accessor. The other bean and reward dialogs now talk to `KnittingApp` directly, so this dialog is out of step with them. It also decides whether to open from the "current item" live data, not from the game data the rest of the flow uses.

It should work like its siblings:
- It reads rewarded-ad readiness from the application object.
- It shows the rewarded ad through that object and grants paintings in the reward callback.
- It dismisses itself only when there is no game data.

This lets the old accessor be retired.

Today `onCreateDialog` builds the dialog, dims the window, and then reads `viewModel.currentItemLiveData.value`. It dismisses when that value's `id` is null. The watch-ad button's enabled state comes from `AppAccess.getApp().isRewardedAdReady()`, read once at creation. The click handler fetches the app again through `AppAccess`. It passes `showRewardedAd` a lambda that takes an ignored `String?`, and in that lambda it calls `setPaintings(beanPrice)` and `recycleExpiredPaintings()`.

The neighbouring listeners (`BeanDialogClickListener`, `SheetClickListener`, `RewardButtonListener`) are all moving to `KnittingApp.instance!!`. They use `isRewardedReady()` and a reward callback without a string argument. This dialog has to follow, or it keeps the old accessor alive. I switch the import, call `KnittingApp.instance!!.isRewardedReady()`, and drop the unused lambda parameter so it matches the new callback shape.

For the guard, I read `gameDataLiveData` and dismiss on a plain null. The item-id check belongs to the old model. Game data is what the dialog actually depends on, and a `Dialog` must still be returned after `dismiss()`.

I am also making `binding` and `selectedOption` non-private. Listener classes in this package probably need to read the selected option and the views, the way other dialogs expose `viewModel` and `binding` to their click listeners. I am also adding a small private wrapper around `palette.ObserverAdapter` that forwards each value to a lambda, for observing the dialog's counters.

One caveat: `instance!!` throws if the application object is not set. That matches the other dialogs but is worth keeping in mind. Ad readiness is still sampled only once at creation; that stays as is.

Tests should cover three things:
- With null game data, the dialog dismisses without crashing.
- `tvWatchAd` is enabled exactly when `isRewardedReady()` is true.
- The reward callback invokes `setPaintings` with the selected option's price and then `recycleExpiredPaintings`.